Several Dagger qualifier names are generic and used more than once across modules: "basket", "search" and "LoginToken". When modules are combined in one graph, these names collide or become ambiguous. Each binding should carry a name unique to its module so every injection point resolves unambiguously.

MarketNetworkModule currently qualifies its basket Retrofit with @Named("basket") and its search Retrofit with @Named("search"). Both are plain, generic names. Meanwhile two separate LocalStorageModule objects each provide a StringPreference under @Named("LoginToken"). One feeds TokenStore next to "MarketToken", and the other feeds TokenStorage next to "StoreToken". If these modules end up in the same component, Dagger reports a duplicate binding. Even if they don't, the generic strings make it easy to inject the wrong thing. I could introduce custom @Qualifier annotations instead. But every other binding here uses @Named, so prefixing the strings keeps the change small and consistent: market_basket, market_search, BanabiLoginToken, StoreLoginToken.

Each rename must be matched at every consumer. provideBasketService takes the market_basket Retrofit, TokenStore takes BanabiLoginToken, and TokenStorage takes StoreLoginToken. Whatever consumes the search Retrofit probably still asks for "search", so I need to find and update it, or graph compilation fails. The graph building successfully is the main check. A test could confirm that each token store receives its intended preference.